The splash screen has three problems. When the config request returns a non-success status, the app crashes instead of showing a notice. When the intro request fails outright, the app stays on the splash screen forever. After the splash hands off to the next screen, pressing back returns to it. The user should always move past the splash and never come back to it, and a failed config should show a readable notice.

Right now, when the config call comes back unsuccessful, the else branch calls Method.alert2 with pkg.getMsg(). A non-success response carries no body, so pkg is null and this throws. The intro callback's onFailure only logs, so a network failure there never calls nextActivity and the user is stuck. nextActivity starts the next screen but never finishes the splash. The CountDownTimer is also created anonymously and can't be cancelled. I'll fall back to the something_went_wrong string when pkg is null and call nextActivity(goNext) from onFailure. I'll put finish() inside nextActivity rather than at each call site, so every route out of the splash is covered. I'll keep the timer in a field and cancel it in onDestroy, so it can't fire after the activity is gone.

In the tests, the first-run case should check that the splash isFinishing after it starts IntroActivity. A new case should serve data without "config" and check that the dialog shows "Something went wrong". A second run, with the intro served as unusable, should still start a next activity.